The local store has two names. Some code calls the cart, order and chat-counter methods through CartAnalytics, and other code calls them through PrefsRepository. Everything should go through one plainly named store, so readers know where cart, orders and chat state live, and a misleading "analytics" name stops hiding storage logic.

Right now PrefsRepository is only a thin alias that hands every call on to CartAnalytics: its listeners, prefs, register, getCartCount, readArray and saveOrder. In this coroutine task, order placement calls CartAnalytics.addOrder and then clears the cart with CartAnalytics.setCart(JSONArray()). notifyChatSeen reads unreadCount and the prefs from CartAnalytics too. I am moving the real storage into PrefsRepository: the SharedPreferences, the listener list, and the cart, order and chat methods. Callers then point at PrefsRepository directly, rather than keeping an alias that forwards calls.

Here I only swap the receivers to PrefsRepository.addOrder, setCart, unreadCount and prefs. The calling logic stays the same. Clearing the cart must still go through setCart so that listeners hear of it. That matters to the cart badge, and the clear-data dialog relies on the same thing. The other call sites also need the rename: ClearDataListener and the tests. Any remaining CartAnalytics users still need a look. The cart tests should still pin down three things. Listener counts must stay the same. Matching product and variant items must add up, and a quantity of 0 must remove the item. Saving an order must update it by number while keeping its token.